The My Places screens and their view-model factories use inconsistent parameter names. The list screens take `snackBarType`, `navigateBack`, `addAPlace` and `editAPlace`. The detail screen takes `viewModel` and `navigateBack`. The factories take `id`, `linkedPropertyId` and `sortIndex`. These names don't match the conventions used elsewhere in the feature, so call sites are confusing. The parameter names across these screens and factories are being aligned, and the navigation graph that wires them up needs to follow. Navigation behaviour must stay exactly the same: back handling, result passing between screens, and add/edit routing.

The navigation function builds each My Places destination by calling its screen composable and view-model factory with named arguments. The list destination calls `MyPlacesScreen` with `snackBarType`, `navigateBack`, `addAPlace` and `editAPlace`. The add and edit destinations both call `MyPlaceScreen` with `viewModel` and `navigateBack`. The add destination's factory gets `id`, `linkedPropertyId` and `sortIndex`. The by-property destination's factory gets `propertyDetails`, and its screen gets `viewModel`, `snackBarType`, `navigateBack`, `addAPlace` and `editAPlace`. Because every argument is named, renaming a parameter on any of these signatures breaks this file until it is updated too.

The target names are `result`, `onBack`, `onAddPlace` and `onEditPlace` on `MyPlacesScreen`, and `model` and `onNavigate` on `MyPlaceScreen`. The factory takes `myPlaceId`, `propertyId` and `positionInList`. On the by-property side, the factory takes `params`, and the screen takes `model`, `result`, `onNavigateBack`, `onAddAPlace` and `onEditAPlace`. I keep named arguments and don't switch to positional ones. Named arguments keep each lambda's purpose readable. They also make the compiler reject any mismatch, whereas positional arguments could silently swap callbacks that share a signature.

The lambdas themselves don't change. Back still tries `popBackStack` and falls back to `onBack()` when nothing is left to pop. The add and edit detail screens still write the result into the previous entry's `savedStateHandle` under `MY_PLACES_DETAIL_SCREEN_RESULT` before popping. Add still navigates to `AddAPlace` with the route's property id on the by-property path. Edit still passes the id, property id and position to `EditAPlace`. Both `MyPlaceScreen` call sites need the same update. The edit destination's own factory call should also get a look, to confirm its named arguments match the renamed factory. The by-property factory still builds `MyPlacesPropertyDetails` from the route. Only the argument label changes.

Other files change at the same time, such as the by-property content renaming its internal parameters. This file only has to compile against the new names. A test should pin down the wiring, not the names. Back from the root destination should invoke `onBack`. Saving on add or edit should deliver the result to the list screen's saved state. Choosing edit should open `EditAPlace` with the right id, property id and position.